The click handler that opens the voice picker and the speech settings sheet refers to its layouts, views and toast messages by raw numeric resource IDs instead of named resources. These numbers only match one particular build of the generated resource table. Any change to the resources can shift them, and the handler would then inflate the wrong layout, find null views or show the wrong message, all without a compile error. I want every such reference to use the named resource, so the code is readable and stays correct when resources change.

The click listener has two paths. One builds the voice list sheet: it inflates a layout, finds the RecyclerView by android.R.id.list, and, when TalkItService.engineInfo.canInstallData is set, shows an install ImageView and wires it to TtsClickListener. If there are no voices, it shows a toast instead. The other path builds the speech settings sheet. It inflates another layout, looks up three MySeekBar instances for rate, pitch and volume, and attaches reset, presets, cancel and apply listeners to four buttons. Every layout, view ID and string in these paths is a bare integer such as 2131427361 or 2131230960. The android.R.id.list lookup is the only one already written symbolically.

The problem is that these integers are values from a generated R class, frozen at one moment. The build tools are free to renumber them whenever a resource is added or removed. When that happens nothing fails at compile time. Instead findViewById returns null or a view of another type, and the casts to ImageView, MySeekBar or Button throw at runtime, or the toast shows an unrelated string. Naming the resources through R lets the compiler check each reference and makes the intent obvious to anyone reading.

I could add local constants for these numbers, but that only moves the fragility somewhere else. Using R.layout, R.id and R.string directly is the normal approach. Several other classes in this change already do the same by importing com.nortetra.talkit.R, so I follow that pattern. I still need to confirm that this file can resolve that R class, either through an existing import or by adding one.

The main risk is a wrong mapping. Each integer has to map to the resource it actually denotes, not to a name that merely sounds right. For the settings sheet, each of the four buttons has to keep its listener: reset, presets, cancel and apply, matching button_sheet_reset, button_sheet_presets, button_sheet_cancel and button_sheet_apply. I also have to keep rate, pitch and volume straight, because those IDs differ only in their last digits. The names I use are sheet_voices, sheet_speech_settings, button_install, seekbar_rate, seekbar_pitch, seekbar_volume and msg_no_voices, and all of them need to exist in the resource files. The sheet_voices layout is shared with ActionClickListener, which makes the same substitution. Other literals, such as the value passed to getBehavior().setState and the metric handling, are not resource IDs. I am leaving them out of this work.

A test should open both sheets on a device or in Robolectric. It should check that the list, the install button (when data can be installed) and all three seek bars and four buttons resolve to non-null views of the expected types. Pressing each button should then trigger the right behaviour: reset returns the seek bars to their defaults, cancel dismisses the dialog, and apply passes the values on. With an empty voice list, the test should check that the toast text equals the msg_no_voices string.